The test for area A's start flow only checks that the sliding menu opens and that the shop settings screen can be reached through it. It should also cover reaching shop settings from the main page's tiles, switching shops from the menu, and creating a new shop, so regressions there get caught.

Right now the test lands on Mainpage_SlidingMenu, touches "菜单", asserts that the SlidingMenu found under "id_menu" reports isOpen(), touches "菜单" again, and then touches "店铺设置" to reach Activity_Shop_Set. That path mixes the menu toggle with the settings tile. "店铺设置" is a tile on the main page below the fold, and app.touch probably scrolls it into view. So I touch it directly from the main page, assert Activity_Shop_Set, and go back with app.back().

For the menu itself, I drop the explicit isOpen() cast and check instead that an item inside the menu, "切换店铺", can be touched after "菜单". That item is only reachable once the menu has slid open, so reaching Activity_Switch_Shops proves the menu opened. Then "新建店铺" should lead to Activity_Shop_Create. The assertions should pin the top activity after each step. I still need to confirm that back() returns to the main page and not elsewhere.